In the store profile screen, removing the main category filter leaves category checkmarks stuck whenever only some categories were checked. The checks are cleared only when every category was checked. Clearing the "mainCategoryId" filter should uncheck all categories so the UI matches the active filters.

The checkedCategoriesListener in StoreProfileViewModel runs transformLatest over _filters. When "mainCategoryId" is present, it syncs the checked flags through updateCategories with the list from the ListFilterChoice. When the key is missing, it maps _categories to clear isFilterChecked, but only under the guard `_categories.value.all { it.isFilterChecked }`. So a partial selection never gets reset once the filter is removed, and the UI shows stale checks. The guard's real job is to skip a pointless emit when nothing is checked. That condition is "any is checked", not "all are checked".

Dropping the guard entirely would also work, but it would re-emit an identical list on every filter change that lacks the key. Switching to `any` keeps that optimization and fixes the bug. The doc comment above the listener describes the old rule and needs to be reworded to match. A test should check three cases: a partial selection is fully cleared when "mainCategoryId" disappears, a full selection is still cleared, and with nothing checked the categories flow does not emit.